The tournament summary mapper no longer matches the head-to-head result model it reads from. The input type, the round result subtypes, the footer callout type and many accessors now have different names, so the tournament screen cannot be built from a head-to-head result. It should produce the same screen as before: players, running totals, per-round letters, numbers and telvafen rows, the optional footer and the optional time text. The result model also needs to expose the time limit so the time text can still be shown.

Today `RoundSummaryMapper` takes a `SummaryInput` and reads names like `getPlayers`, `getCount`, `hasDuration` and `getDuration`, and the rounds as `LettersResult`, `NumbersResult` and `TelvafenResult` with `getPoints`, `getMaxPoints`, `isCorrect`, `getWord`, `getSolutions` and `getBestScore`. The model it has to consume is `HeadToHeadResult`, with `getScores` for the player list and `RoundResult.Letters`, `Numbers` and `Telvafen` as the subtypes. The outcome's forbidden singleton is `Forbidden.INSTANCE`, and the footer type is `TournamentCallout`. The mapping logic is fine. The names are what break it.

So I am doing a rename pass, not a redesign. I keep every branch of `toRoundRow` as it is: each mismatched pair of subtypes still gives the "Error: Data mismatch" state, a non-null second result of an unknown subtype still throws `NoWhenBranchMatchedException`, and a null second result still gives the "???" single-player row. What changes is the accessor mapping. Letters become `getSelection` and `getDeclaration`. Validity becomes `isValid`. Per-player points become `getScore`. Solutions become `getMaxes` and best score becomes `getMaxPts`. Numbers use `getMax` for the solution string. Telvafen uses `getSelection`, `getDeclaration` and `getBuzzTime`, still divided by 1000 and formatted with `%.1f` plus "s". In the running totals, the per-result `getPoints` used to be the earned score and is now the round maximum, and `getScore` is the earned score. I have to swap these carefully, or the shared total and the player totals trade places without any error.

The trickiest mappings are at the top level. The footer used to be gated on `getCount()` and now gates on `getTournamentId()`, narrowed with `longValue()` to an int as before. The time text used to depend on `hasDuration` and `getDuration`. Now it depends on `isCanShare` and the time limit. `HeadToHeadResult` has no accessor for the time limit yet, so it needs a `getTimeLimit` returning the int field. `formatDuration` in `DateTimeExtensionsKt` must accept seconds as an Int and return "m:ss", for example 83 becomes "1:23". In `toPlayerRow` the third argument becomes `getGameId` in place of `getStatus`, and the name comes from `getPlayerName`. I am mapping what the new model offers. I am not judging whether each field means exactly what the old one meant, so the player row's third slot probably deserves a look in the UI.

One read stays as it is. The single-player telvafen row's `solved` flag is computed from `getRound().getPoints() > 0`, and round-level `getPoints` keeps its name. I leave that line alone in this pass. Whether the round model still exposes it under that name needs a check when this compiles. The comments that talk about a "count" and a "duration" are now loose wording, but their behaviour claims still hold.

The class comment should name `HeadToHeadResult` in place of `SummaryInput`. Beyond this file, anything that implements or calls `ChallengeRepository.toChallenge` has to pass the new type, and the callers probably need updating alongside.

A test should pin down these cases. An empty score list gives `Forbidden.INSTANCE`. A single player whose id differs from the stored id is also forbidden. A matching single player gets a Waiting opponent and cumulative rows, so scores 7 then 10 with maxima 9 then 10 give rows (7, 9) and (17, 19). Two players pair rows by index, and a round missing for player two gives the "Missing Round for P2" error row. Mixed subtypes give the mismatch error. Telvafen text reads like "WORD 12.3s". The footer is null when the tournament id is null, and the time text is present only when `isCanShare` is true.